The brand type that tells the web screen which site to open is passed around as bare integers, 1 for HMC and 2 for GHQ, in many places: the GHQ main view model, the view pager, the brand switch, popups and hashtag items. A reader has to remember which number means which brand, and a wrong digit would quietly open the other brand's site. The wanted outcome is that every call site names the brand it means, with no change in behavior.

In the GHQ main body view model, the literal 2 marks the brand in four places. It goes to VoMdlGrList when the model-group response is parsed. It goes to ActivityUtils.runWebActivity when a car is picked from MainSelectCarPopup, when the selected group's URL is opened, and when the price-preference page is opened. Other screens do the same with 1 for HMC, and MainTopVM branches on 1 and 2 in its `when` before calling DBManager.setBrand. The numbers are only meaningful through a comment here and there ("siteNo 1 opens type 1 (HMC)").

I'm replacing the literals with the shared TYPE_GHQ and TYPE_HMC constants from com.welvara.cuv.app.view.common.list and importing them where needed. An enum is the other option, but that would mean changing the signatures of runWebActivity, VoMdlGrList, DBManager.setBrand and the `when` branches, and probably how the value is stored. Plain integer constants keep every signature and every stored value as they are. Their values have to stay 1 and 2, because the brand is persisted and checked elsewhere. In MainTopVM the `when` branches become TYPE_HMC and TYPE_GHQ, and Kotlin accepts these as branch labels whether or not they are compile-time constants. Case 0 stays a literal, since it is a separate start-page case and not a brand.

This file is one of several. The HMC holder, the center popup, the hashtag item and the view pager get the same treatment, and any remaining bare 1/2 brand arguments probably still need a search. Nothing should behave differently. A useful test is that TYPE_HMC == 1 and TYPE_GHQ == 2, and that launching from the GHQ main still passes 2 to the web activity.